Application texts shown by the UI beans are read straight from a Java resource bundle, bypassing the locale manager. Every other text in the program goes through that manager. The bean texts should follow the same locale handling, so the language and texts stay consistent. The lookup rule must stay the same: the "project.id" entry first, then the plain "id", and the id itself when neither exists.

Today `BeansHelper.getApplText` calls `ResourceBundle.getBundle` with the name from `getApplTextsResourceBundleName()`. It checks `containsKey` for "project.id", then "id", and falls back to the id. A `MissingResourceException` is caught, logged as a warning and answered with the id. Elsewhere, such as the header and status lines, texts come from `srvProvider.getLocaleManager()`, so this helper ignores whatever locale the manager has chosen.

I will get the `LocaleFile` for the same bundle name from the locale manager and ask it for "project.id". As I understand `getValue`, it hands back the key itself when the entry is missing. So a result equal to "project.id" means "try the plain id", and that lookup in turn falls back to the id. The local try/catch and the `ResourceBundle` and `MissingResourceException` imports go away. Whether the locale manager logs a missing file the way this method did still needs a look.

One edge case: an entry whose value is literally its own key will be treated as absent. That is harmless here.

A test should pin down three cases: the project-qualified entry wins, the plain id is used when only that exists, and the bare id comes back when neither does.